The launcher methods in PageLauncher (startPayActivity, openAccount, openWebHome, openWebPage) pass the raw number 268435456 to intent.addFlags. Readers cannot tell which intent flag it stands for without looking it up. The flag should be written by its platform name so its intent is obvious, while launch behaviour stays exactly as it is.

Each of these launchers builds a bare Intent, adds the flag 268435456, sets the target class (AFPayActivity, AFAccountActivity or AFWebViewActivity) and then either packs a bundle or calls launchIntent. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag makes sense here because these methods take a plain Context, which may not be an Activity. Writing the SDK constant instead of the literal changes nothing at runtime, since the constant is inlined to the same int. It does remove the guesswork and guards against someone "fixing" the number wrongly later. I prefer the framework constant over a local named constant or a shared helper that sets the flag. The SDK name is what every Android reader recognises, and it keeps each method's body readable on its own.

The extras ("payInfo", "page_from" with 0 or 2) and the launch path stay untouched. Other methods in the file and elsewhere in the project probably use the same literal and should be swept the same way; that still needs a look. A test could assert that the intent each launcher builds carries FLAG_ACTIVITY_NEW_TASK and nothing else changed.